The submit button on the check screens goes by a different view ID on each screen: tv_add, tv_commit, tv_save, tv_sure, tv_ok, tv_other, clickView, iv_submit. That makes shared layouts and handlers hard to keep consistent. Every screen's submit button should go by one common ID, with the same submit behaviour as before.

In CustomCheckDetailActivity, the @OnClick annotation and the switch in onClick bind submission to R.id.tv_add. That case calls AddCecurityCheck() straight away when selectImageList is empty, and otherwise starts the upload path. Sibling screens do the same thing under tv_commit, tv_save, tv_sure, or under tv_ok, tv_other, clickView or iv_submit in their bindings. The goal is one submit ID, tv_submit, so a shared submit button can be reused across layouts. In this class I change both the annotation entry and the case label to R.id.tv_submit. The submit logic stays the same.

The annotation and the case label have to change together. If only one changes, the view gets a listener with no matching case, or the case becomes unreachable. The layout for this activity probably needs its button renamed to tv_submit. The generated _ViewBinding classes also need to point at the new ID, or findRequiredView will fail at bind time. Both still need checking, and any other code that refers to tv_add should be checked as well. A test should confirm that tapping tv_submit reaches AddCecurityCheck when no images are selected, and that inflating the layout does not throw.